When music analysis is aborted partway through a list, the progress display does not jump to completion. The remaining tracks are never counted, so the progress bar stalls short of the end. Separately, tracks tagged with the lowercase genre "horrorcore" are not caught by the genre filter, although the capitalized, uppercase and Japanese forms are. Both should behave consistently.

In both analysis loops in MusicAnalyzer2, when jni.AnalyzeExec returns the code for AnalyzeError.ERROR_ABORT, the code sets progress.analyzedCount to musicList.size() first. Only then does it call progress.addProgress(musicList.size() - progress.analyzedCount). The difference is therefore always zero, and nothing is added for the unanalyzed remainder. The intent is clearly to add the remaining count and then mark everything as analyzed, so I swap the two statements. The delta is then computed from the count before the update. I'm not changing addProgress itself: the caller simply has the ordering wrong, and the same pattern appears in both loops, so both need the same swap. A test should abort partway through a list and check that the total reported progress equals the list size and that analyzedCount ends at musicList.size().

The genre check lists "Horrorcore", "HORRORCORE" and Japanese variants, but the lowercase entry is misspelled "horrocore", so a genre containing "horrorcore" slips through. Fixing the spelling to "horrorcore" restores the intended match without altering the other conditions. A test should assert that an item with genre "horrorcore" is treated like the other spellings.